When users tap share on two feed items in quick succession, the first share can end up with the wrong image file, or with a file that never gets written. Each share should write and attach its own image file, whatever other shares are in flight.

Right now the share click handler in MainLayoutFeedAdapter builds a timestamped File under external storage and stores it in the adapter-wide shareFile field. It then passes that file to FileProvider.getUriForFile with the "com.eltanix.urban.provider" authority. Because there is one field for the whole adapter, a second tap replaces it before the first image load finishes. The earlier load then probably writes into the newer file, which contradicts the comment saying each load writes the file it was started for.

The simplest fix is to make shareFile a local variable in the click handler and delete the field. That way each load's callback captures its own file. The local must be effectively final if an anonymous callback captures it. I still need to check that nothing else in the class reads the field. A test should start two shares back to back and confirm that each URI points at the file its own load wrote.